The binder code in IEventListener uses raw numbers for its transaction codes: 1 and 2 in the proxy's transact calls and in onTransact's switch, and 1598968902 for the descriptor query. Readers cannot tell which call each number means, and proxy and stub can drift apart without anyone noticing. Each code should be referred to by a meaningful name, with unchanged wire behavior, matching the sibling binder interfaces.

Today the Proxy methods for the event call and the display-event call pass 1 and 2 straight to mRemote.transact. The stub's onTransact switches on those same literals, plus 1598968902 for the descriptor query, which a comment says is IBinder.INTERFACE_TRANSACTION. The dispatch works, but only because both sides happen to use the same numbers. Nothing ties the proxy's 2 to the stub's case 2, and the descriptor case carries a magic number that only a comment explains. I am making the same change across ITaskCallback, IAvSyncCallback and IRemoteCtrlEventProcessor, so this file should follow the same pattern.

I will use the named constants TRANSACTION_onEvent and TRANSACTION_onDisplayEvent on both the proxy side and the stub side, and INTERFACE_TRANSACTION for the descriptor case. I am not adding new comments to explain the numbers, because comments drift while a shared name does not. The case labels need compile-time constants. TRANSACTION_onEvent and TRANSACTION_onDisplayEvent should probably be static final ints in Stub equal to 1 and 2. Their declarations still need a check before I rely on them. INTERFACE_TRANSACTION comes from IBinder and is reachable inside Stub, since Stub is a Binder. The values must not change, or an existing peer would misroute calls. A test should confirm the constants equal 1, 2 and 1598968902, and should check a proxy-to-stub round trip for both methods, including the boolean result and the descriptor reply.